The order feedback bottom sheet does not work as intended. It is bound to the category-detail view model instead of the feedback view model, so star taps, chip picks, the comment and the submit never reach the feedback logic. It also finds the sheet view and its background by raw numeric ids, and several calls no longer fit the current toolbar, button and error-dialog components. The sheet should show only the stars before a vote and the full feedback form after one. It should submit through the feedback view model and tell the parent fragment when it is dismissed, so users can rate a delivered order once.

Right now `FeedbackBottomSheetFragment` gets `CategoryDetailViewModel` through `viewModels()`. Everything the sheet renders and every event it sends goes through that object. But the feedback flow lives in the feedback view model, `ValvoLixViewModel`. That model is built with the order number in its saved state and handles `FeedbackEvent`s such as the star, chip, additional-text and submit events. So the first fix is to point the delegate at that type. Then `dismiss()`, `clearError()` and the `onEvent` calls all land on the right model.

The fragment also uses bare integers in four places: for `findViewById` in the expanded check and in `onStart`, for the background drawable, and for the "not now" string. I can't tell what those numbers refer to, and they break silently whenever resources shift. I'll use named references instead: `com.google.android.material.R.id.design_bottom_sheet` for the sheet container, `R.drawable.feedback_sheet_background`, and `R.string.feedback_not_now`. I still need to check that the drawable and string entries exist under those names. If they don't, I have to add them.

Dismissal goes through `parentFragmentManager.f0(Bundle.EMPTY, "feedback_bottom_sheet_dismissed")`. It's unclear what `f0` is. The standard API is `setFragmentResult(requestKey, result)`, which takes the key first and the bundle second. I'll call that with the same key, so whoever listens for "feedback_bottom_sheet_dismissed" keeps working. The guard on `activity?.isChangingConfigurations` stays in place, so a rotation still doesn't report a dismissal. The parent's listener probably only cares that the key fires, since the bundle is empty. I should still check that it is registered with that exact string.

Several composable calls need to match the current component APIs. `ToolbarState` is built with `icon = null`, which it apparently no longer accepts, so I drop that argument and keep title and background colour. `TextButton(text, onClick, enabled)` becomes the shared `Button` with a `ButtonState` carrying the label, `ButtonStyle.Text` and `isEnabled = state.isButtonEnabled`. That way the disabled state still follows the view model. `ErrorDialog`'s callback is named `onClose` rather than `onDismiss`. Inside the `AnimatedContent` keyed on `state.hasVoted`, the odd `ItemClickListener` call goes away. I'd rather spell out the two states directly. Before a vote, the sheet shows a full-width `StarRatingBar` with padding, driven by the local `feedbackRating`. After a vote, it shows `FeedbackScreen(state, viewModel::onEvent)`, so the chips, text field and submit button run through the view model's event handler. The neighbouring form file is being updated in parallel: `ChipSelectionContent`, `TextField`, the `label` parameter, and `hasVoted` as a property. So this call has to agree with those signatures. I also need the imports for `AppColors`, `StarRatingBar`, `Toolbar`/`ToolbarState`, and the button types.

A few edge cases matter. The `KEY_EXPANDED` argument defaults to false, and both `findViewById` sites must handle a null sheet, or a dialog that isn't a `BottomSheetDialog`; the existing `as?` and null checks already cover that. The toolbar branch shows when the sheet is expanded or the user has voted, and that condition stays as it is. Configuration changes must not emit the dismissed result.

For tests, I want to build the feedback view model through the app component with `KEY_ORDER_NUMBER` set, against the stub backend. Rating five stars, picking a chip, adding a comment and submitting should end with `shouldClose` true, `successState` true and `feedbackState.isPositive`. Afterwards the order details should show no feedback card. A second attempt on the same order should leave the sheet open with an `ErrorState.Message`. It's also worth checking that the details screen emits its prompt with the order number and a collapsed sheet.